The sample folio now has a third button overlay, and the action tests do not cover it. Nothing checks that a button can open a page bundled in the folio's HTML resources inside an in-app dialog. Nothing checks that a sequence action aimed at a multi-state overlay advances it once per loop and then finishes. These behaviours are easy to break without anyone noticing. I want tests that pin both down against the sample content, and I want the existing overlay tests to keep passing with the extra button.

The existing action test clicks a button in the sample and confirms the alert dialog. It then presses the positive button and checks that the next started activity carries "http://localhost/". It never reaches the third ButtonOverlayView. I want to continue that same flow by clicking the button at index 2. Its popup probably appears asynchronously, so I wait until ShadowDialog.getLatestDialog() differs from ShadowAlertDialog.getLatestAlertDialog(). That way I don't pick up the alert dialog from the earlier step. Then I find the WebView in the dialog's decor view and assert its last loaded URL: "file://" plus TestSupport.SAMPLE plus "/HTMLResources/page.html". That checks both that the page resolves relative to the folio and that it is loaded as a local file.

The sequence case needs its own test. It opens the folio, moves to article 2 through NavigationController, and clicks the button at index 2 there. Checking the multi-state view's final state is weak, because after several loops it may have wrapped back to where it began. Instead I watch ShadowLog. First I wait for an "OVERLAYS" entry that starts with "Finished with sequence", so I know the sequence is done. Then I count "ANALYTICS" entries that mention overlayId=states and expect exactly 4, one step per loop. If the sequence steps too often or too rarely, that count catches it.

The sample gains a button, so OverlayTest has to follow. Its expected list of view types gets one more ButtonOverlayView. The MultiStateOverlay it casts from the article's overlays moves from index 4 to 5. New imports are needed for WebView, ShadowDialog and ShadowLog.